The community screens call a shared resource helper whose class name and method names are single letters, such as c_2.u, c_2.A, c_2.B, c_2.a and c_2.i. Nobody reading the posts list adapter, the message adapter, the details activity or the posts fragment can tell from a call site whether it loads an avatar, looks up a string, fills in a format string, applies text highlights or formats a number. The helper and every caller should use names that say what each call does. Runtime behaviour must stay exactly as it is.

Every bind path in CommunityPostsListAdapter goes through one helper imported as com.fasterxml.jackson.annotation.c_2. The calls only make sense from their arguments. c_2.u takes a context, a URL, an ImageView, two drawables and a number like 152, so it loads an image with placeholder and error drawables at a size. c_2.A takes one string resource id and returns text. c_2.B takes an id plus values, so it fills a format string such as someone_living with the anchor name. c_2.a takes the text view and a list holding the PatternHighlight. c_2.i takes 2, 4 and a double parsed from a ranking profit, so it formats a decimal with a precision range. Why the helper carries these names is unclear. Having both a and A, which differ only in case, is a trap for anyone reading or editing these calls.

I want names that say what each call does: loadUrl, applyHighlights, getStringById, getFormattedString and formatDecimal, on a class named AppRes. I could add readable wrapper methods on the existing class and leave the old ones in place. That would give two names for every operation. New code could pick either, and the short names would never go away. A straight rename of the class and its methods keeps a single entry point, and the compiler points me to every call site I miss.

Call sites outside this adapter need the same rename. CommunityDetailsActivity uses the string lookup for toasts, tab titles, the reward button and the error popup. CommunityPostsListFragment loads the live banner image and fills the someone_living title. CommunityMessageAdapter loads avatars and post images, picks a message string for each type, and formats the reward text. Other files use the helper too, and they all have to move together, or the build breaks wherever the old import is still there. I will keep the package name as it is. Moving the class is a separate and larger change, and it would touch every import a second time. If anything refers to the helper by name from Java, keep rules or reflection, that still needs a look.

Arguments must not change at all. The size 152 with ic_head_pro for both drawables stays for avatars, and the message adapter keeps 0, 0, 248 for post images. Ranking rows still pass 2, 4 and parseDoubleOrDefault(it.profit, 0.0), and they still show an empty string when the ranking entry is null. Null URLs, such as a missing userDetail avatar or an empty imageUrlJson, still go to the loader in the same way. Whatever the helper did with them before, it should keep doing. In the adapter's type 1 branch, the status == 1 choice between someone_living and someone_live_reserve depends only on data.status and keeps its logic.

The ExpandTextRunnable post and the show_all label depend only on getStringById returning the same text as before. The highlight applied to the content view must also keep the same colour and the same ActionHandler(14) click listener. Since only names change, I expect no visible difference. The work is to make sure the renamed methods keep their original bodies.

For tests, I want to pin down what is easy to miss. getStringById should return the localized resource for a given id. getFormattedString should put its arguments into the format, for example the reward text made of the joined amount and unit. formatDecimal(2, 4, value) should produce the same string as the old method for a few sample profits, including 0.0. loadUrl should still hand the given placeholder, error drawable and size to the image loader. Beyond that, a clean compile of every module that imported the old helper tells me no call site was left behind.